The login screen's "where was sign-in started" value (the Flipboard app itself or the briefing partner app) and the Facebook fragment's action value are both used through standalone types with unusual dollar-sign names. The same goes for every callback that checks them. These types should belong to the classes that own them, the way the sign-in method type already belongs to the login screen. Code should refer to them in the normal owner-dot-member form. Behaviour must stay exactly the same: the briefing checks, the hidden Facebook button, Samsung sign-in, and usage-event reporting.

Right now `LoginActivity` keeps an `initFrom` field typed as `LoginActivity$LoginInitFrom`. `onCreate` sets it to `briefing` when the intent carries `extra_initialized_from_briefing` as true, and to `flipboard` otherwise. The value is used in several places. It hides the Facebook button (together with `isChinaBuild`). It gates the Samsung button, along with `samsungLoginEnabled` and the `com.osp.app.signin` package check. It is passed to the Facebook fragment. It also adds `nav_from` to usage events, both on entering sign-in and in `logSignInResult`. The fragment action works the same way: `FacebookAuthenticateFragment$FragmentAction` is put into the fragment arguments under `"fragmentAction"`.

The trouble is the form of these names. A top-level class whose name contains a dollar sign is legal, but it is hard to read. It also takes the binary name that the compiler would give a nested enum with the same simple name. So these types can never be declared where they belong, as long as the standalone versions exist. `LoginActivity` already nests `SignInMethod` and calls it `LoginActivity.SignInMethod`, so the origin value sticks out. I'll declare `LoginInitFrom` as a public enum inside `LoginActivity`, with exactly the constants `flipboard` and `briefing`, and point every reference at `LoginActivity.LoginInitFrom`. `FragmentAction` gets the same treatment inside `FacebookAuthenticateFragment`. It needs at least `LOGIN_TO_FLIPBOARD`, `RELOGIN_TO_FACEBOOK_SERVICE`, `ADD_TO_EXISTING_ACCOUNT` and `CREATE_FLIPBOARD_ACCOUNT`, because those are the constants its users compare against.

I could keep the standalone types and only clean up callers, but that keeps the name clash and the odd spelling. I could also move the enums into their own plainly named files. But the origin value only means something to the login flow, and the action value only to the Facebook fragment, so nesting matches how `SignInMethod` is already organised. Once nothing refers to them, the old standalone types must be deleted; otherwise their binary names collide with the new nested enums.

On edge cases, the constant names must not change. `event.set(nav_from, initFrom)` probably reports the enum by name, and `FragmentAction` travels through a `Bundle` as a Serializable. Enum serialization uses the constant name plus the class's binary name. The nested enum's binary name comes out the same as the old standalone one, so a saved-state bundle should still restore. Still, that is worth confirming instead of assuming. The fallback that sets `LOGIN_TO_FLIPBOARD` when the fragment has no arguments stays as it is.

The callers go beyond this file. They include the `FacebookAuthenticateFragment` field `loginInitFrom` and its action checks, its callback runnables, the login closures that hand the account back to briefing, and the create-account closures that branch on `flipboard` versus `briefing`. There are probably more that I have to find by searching for the dollar-form names. One thing needs a look while I'm there: `LoginActivity` assigns `facebookFragment.initFrom`, but the fragment field that gets read is `loginInitFrom`. I should check which field actually exists and is used. Also, `LoginActivityClosure6x1x1` passes `true` to `logSignInResult`, whose first parameter is an int, so that call site should be checked too.

Tests should pin down the following:
- The intent extra maps to `briefing` when true, and to `flipboard` when absent or false.
- `logSignInResult` sets `nav_from` only for `briefing`.
- The Facebook button is hidden for briefing.
- A fragment built with `LOGIN_TO_FLIPBOARD` in its arguments reads back the same action.
- A fragment with no arguments defaults to `LOGIN_TO_FLIPBOARD`.
- `RELOGIN_TO_FACEBOOK_SERVICE` still forces all permissions and keeps the activity open.